Across the activities and fragments, view lookups still cast the result of findViewById explicitly, as in (EditText) and (ViewPager). These casts are redundant, add noise and trigger lint warnings. They should go everywhere, without changing behavior, so the view-binding code is cleaner and more consistent.

In SearchActivity.onCreate, etSearch and the local viewPager are assigned through explicit casts on findViewById. The platform and support versions of findViewById are probably generic now, so the target type is inferred and the cast adds nothing. The same pattern is in MyWorksActivity, MainFragment, MusicianActivity, LoginActivity, ChangePWActivity, RegisteredActivity, TixianActivity, ChangePhoneActivity and others. I'll strip the casts project-wide instead of suppressing the lint warnings, since suppression leaves the clutter behind.

One edge case matters. Inference works only when there is a typed target. Assigning to a field or a typed local is fine. The array initializer in MainFragment also works, because its element type is TextView. Any call chained directly on findViewById's result would still need the cast or a typed local, so I should check for those. Probably the compile SDK needs to be at least the version where findViewById became generic; I'll confirm that. Nothing here changes at runtime, so a clean build and a quick launch of each screen is enough verification.